The deep-save screen, like several other activities in the app, is full of bare numbers where Android API levels and window settings are meant. It has checks like "SDK_INT >= 26", and its floating view is set up with a format of -2, a gravity of 48 and flags of 262144. Anyone reading the code has to look up what each number means, and a mistyped value would pass unnoticed. The code should name these values with the platform's own constants so its intent is plain. Behaviour on every Android version must stay exactly the same.

Every version gate in this activity compares Build.VERSION.SDK_INT against a raw integer. One is the static timeoutDelay initialiser (18). Others are the overlay-permission checks around Settings.canDrawOverlays (23), the choice between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT (26) in two places, and the translucent status bar and tint setup in onCreate and the colour setter (19). The floating view's layout params are also set from bare numbers: format -2, gravity 48 and flags 262144. A nearby comment already says "API 26 and up", so the numbers need outside knowledge to read and check.

The cause is readability, not a fault. Each number matches a named constant. 18 is JELLY_BEAN_MR2, 19 is KITKAT, 23 is M and 26 is O. PixelFormat.TRANSPARENT is -2, Gravity.TOP is 48, and WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH is 0x40000, which is 262144. I mean to swap each literal for its constant, one for one. The flags value is the most error-prone of these. The overlay built earlier in the same file already ORs FLAG_WATCH_OUTSIDE_TOUCH with other flags, so naming it here makes the two setups easy to compare. It also shows that this view sets only that one flag.

I could wrap the checks in small helpers, such as an "is at least O" method, since the same comparisons appear many times. I'm keeping the plain Build.VERSION_CODES comparisons instead. This is the form lint and the platform docs recognise, it leaves every condition readable where it stands, and it keeps the change a pure rename with no new indirection. Flipping `>=` into some other shape is out too. Each comparison keeps its exact operator, so the bounds stay identical.

The edge cases are about whether behaviour could shift. All these constants are static final ints that the compiler inlines. The resulting bytecode compares against the same numbers, and running on an older device adds no dependency on newer SDK classes. The build has to compile against an SDK that defines VERSION_CODES.O, which it must already do because TYPE_APPLICATION_OVERLAY is referenced. Gravity needs a new import. PixelFormat is probably imported already for other uses, but I'll confirm it compiles. The timeoutDelay initialiser keeps its two durations; only its guard changes.

The same pattern appears in the sibling activities, so they get the same treatment in the same pass. DeepSaveResultActivity has checks for 18, 19 and "<= 15", which becomes ICE_CREAM_SANDWICH_MR1, and a key check against 4, which is KEYCODE_BACK. ModeListActivity gates on 19 and 21, and SettingsActivity on 21. OptimizeResultAdActivity has the "<= 15" offset. OneKeyOptimizeActivity passes 65536 as an intent flag, which is FLAG_ACTIVITY_NO_ANIMATION, and its comment that explains the number can then be cut down. It's worth searching the rest of the project for other bare SDK_INT comparisons so the style ends up consistent.

Since nothing should behave differently, the important test is one that pins equivalence. A small unit test can assert that each constant used equals the literal it replaces, for example that Gravity.TOP is 48 and that FLAG_WATCH_OUTSIDE_TOUCH is 262144. Beyond that, I'd check by hand on a pre-M device and an O-or-later device. The overlay should still attach with the right window type, the permission screen should still open when overlay drawing is denied, and the floating view should still sit at the top and receive outside touches.